The login tests open the main activity before each test through the shared test environment, but nothing shuts it down afterwards. State from one test can leak into the next and make results depend on test order. Each login test should start clean and leave nothing behind.

In LoginTest, the setup opens ModuleainActivity with TestEnv.open and waits until the tv_login view exists. No teardown runs, so the opened activity, and probably whatever else TestEnv holds, stays alive after the test ends. A leftover activity could intercept the next test's activity lookups or keep a stale session around.

The simplest fix is a JUnit @After method that calls TestEnv.close(), which mirrors the existing setup and needs only the extra After import. I prefer that to closing inside each test, because a failing assertion would then skip the cleanup. I should still check what TestEnv.close() actually resets and whether it tolerates being called when open failed. The check worth pinning down is that the login tests pass both alone and in any order together.